The day rows on the outlet timings page cannot be built or shown. Each day lets the partner open or close it, see and delete its time slots, and collapse or expand its card. The adapter that draws those rows is written against calls, field names and a renderer signature that the rest of the app no longer offers, so the page does not work. It should compile against today's binding, logging and resource helpers and draw each day as before. A partner should be able to close Monday, save, reopen the page and still see Monday closed.

DaySlotAdapter builds each day's binding by hand. It walks a list of view ids and returns null at the first one that is missing, with missingId holding that id for the exception. Each lookup goes through k_2.B, which takes the id and the view and returns an untyped result that is then cast. Errors are logged through v.m. What these two helpers are is unclear. Nothing else in the app's current code matches them, and the file also imports a kotlin.jvm.internal package, which application code should not depend on. I am replacing the lookups with ViewBindings.findChildViewById and its type parameter. That returns the typed view or null, so the early-return chain and the missingId bookkeeping keep working as they do now. The include slots still only need to be present before TimeSlotItemBinding.bind runs, so their lookups use View as the type.

For logging, the project has a logException extension on String, so "MerchantLogger".logException(ex, "Error occured") carries the same tag, message and exception. I keep the message text unchanged so any log searches still find it.

The second break is the renderer contract. The adapter overrides bind(item: ListItem, holder: RecyclerView.ViewHolder) and casts both arguments. The ViewRenderer in use now exposes a typed bindViewHolder(model, viewHolder), which the new save-row renderer also implements. Moving to that removes the unchecked cast of the holder to BindingViewHolder<DIYDaySlotRVData>. I keep the dayItem and holder locals so the rest of the body, including the DeleteTimeSlotListener that captures holder and idx, reads the same. The ListItem import is no longer used and goes.

Third, the slot row's generated binding has different field names from the ones this file uses. The slot title is timeSlotTitle, the start and end times are btnStartTime and btnEndTime, the separator is tvTo, and the delete icon is tvDelete. timeSlotEdit and txtTimeDiff keep their names. I also need to check the layout and the new ItemDayTimeSlotsDiyBinding class against each other. That class takes the root LinearLayout followed by the toggle, toggle text, three containers and three text views, so the constructor call has to pass them in exactly that order. ViewUtils2.bindTimeDiff is gone. setTextOrHide is the matching helper and probably hides the label when timeDiff is null, which suits a slot without a computed span.

For the rounded header background I switch from getDimensionOffset to getDimension2. The save-row renderer still uses getDimensionOffset for its integer margins, so that helper exists. The radius argument to setRoundedBackground probably wants the float form, though I should confirm its signature. The logic that picks the value stays as it is: femto when expanded, mini when collapsed, with the first four radii always mini. The slot colour rule also stays, where a null isOpen or enabled counts as false there, unlike the day-level defaults of true.

A test should open the timings deep link and wait for the day list. It should check that the first title reads "Monday", toggle daySlotToggle, and wait for daySlotToggleText to read "Closed". Then it scrolls to the save row, taps it, and waits for the page to close. Reopening must show the toggle unchecked. A second case taps tvDelete on an open day's only slot and checks that saving is refused and the page stays. That case also proves the renamed delete view is wired to DeleteTimeSlotListener.